In the game announcement editor, removing images misbehaves. A long press removes an image at once, with no confirmation. Removing the last image leaves it on screen. Publishing with no images left never asks whether to clear the announcement. Removal should be confirmed first, the list should always match the current images (including when none remain), and publishing an empty announcement should show the clear prompt.

Separately, list adapters across the app each refresh their rows through a differently named method. They should share one consistent refresh call.

`refreshImages` only rebuilds `imageList` when `images` is non-null and non-empty. When the last image goes, the list and adapter keep the old row. `publish` sets `announcement` from `images.toJSONString()`. An empty array serialises to "[]", not an empty string, so the `TextUtils.isEmpty` check that should bring up the clear dialog never fires. I'll map an empty `images` to "" before that check. I'll also let `refreshImages` proceed for any non-null array, so the list clears and the adapter updates when nothing is left. A null array still leaves things untouched. The partial-fill-on-parse-error behaviour stays as the doc comment describes, and I'll trim that comment to match.

The long-click listener calls `adapter.activity.deleteImage(position)` directly, skipping the existing `showDeleteImageDialog`. I'll point it at the dialog and drop the `private` on that method so the listener can reach it.

Adapters are refreshed through `replaceAll`, `setData`, `setDatas`, `refresh` or `refreshData`, depending on the call site. I'll move every caller, this file's `replaceAll` included, to a single `updateData`. The adapter base class and each adapter still need a look to confirm they all provide it with matching semantics. Tests should check three things: removing every image empties the list, publishing with no images brings up the clear dialog, and a long press opens the confirmation rather than removing the image.